The My Team screen misbehaves after the user leaves it and comes back. It stops reacting to team data updates. Its list can show every player row twice. The scroll offset used for the header is wrong once rows of different heights have scrolled by. The roster never appears if the news download fails or returns malformed JSON. The app can also crash when the leagues request finishes after the fragment has been detached from its activity. The screen should stay live, show each player once, compute scroll position correctly, load the team regardless of news, and not crash.

onCreateView caches the inflated RelativeLayout. Inflation, listener setup and bus registration all happen inside the `view == null` branch, so they run only on the first call. When the fragment's view is recreated, it gets the cached layout back but never subscribes to `teamData.bus` again. If the bus is unregistered somewhere in the view or lifecycle teardown, which I still need to check, the screen goes deaf to updates. I will register in an else branch so every later call re-subscribes. I also need to confirm there is a matching unregister before each re-register. With an Otto-style bus a second registration probably throws, so this only works if teardown really unregisters.

The list-building routine appends header rows and player rows to `adapter.mData` on each pass without emptying it. Any second load, for example from a bus event or from the news callback calling `load()` again, therefore doubles the content. I will clear `mData` at the start of the rebuild rather than clearing it at each call site, because then every path through the method is covered.

The scroll computation adds up cached row heights for rows above the first visible one. Today it only records the height of whichever row happens to be first visible. Rows that were never first visible contribute nothing, so a fast fling produces gaps and a low offset. Each pass already has every laid-out child, so I will record the height of each child at `firstVisiblePosition + j`. I need to check that `firstVisiblePosition` is the local variable already in scope there. Rows never laid out still contribute nothing, and that limitation stays.

Roster display currently depends on the news download succeeding. `load()` runs only after the news array parses cleanly, while the JSONException handler and `onDownloadFailed` are empty. Both paths should call `load()` too. News is supplementary and must not block the roster.

In the leagues download, both the `finally` block and `onDownloadFailed` call `getActivity().runOnUiThread`. That call returns null, and so crashes, when the response arrives after detach. I will capture the activity once, skip the work when it is null, and pass that same reference to `FPNetwork.createAlert`. Skipping also means `launchImport` and `pDialog.dismiss` do not run in that case. That seems acceptable once the activity is gone.

Tests should cover these cases:
- The list has no duplicate rows after two loads.
- The roster appears when news fails or returns bad JSON.
- Bus events are still received after the view is recreated.
- No crash occurs when the leagues callback fires after detach.